Several names in the question-bank code say something other than what they hold. One chapter DAO method is named as if it returned chapters, but it returns the question ids of one chapter. Its counting helper, a session counter, and locals such as `chapters1`, `ui4list`, `answers` and `loadData4` are also misleading. Please rename them to match what they hold, without changing behaviour, so the counting and ratio code is easier to follow.

Right now `ChapterDao.getChaptersByCategory` runs a query that selects question ids where `chapter_id` matches, ordered by id. Its parameter is also called `categoryId`, even though the value passed in is a chapter id. In the chapter fragment this list becomes the last argument of `ChapterEntity` under the name `sections`. The surrounding names are just as vague. `chapters1` holds type-3 categories, and `ui4list` holds correct-ratio rows. `countChapters` sums question counts, and `UserSession.getQuestionCount` counts answered questions.

I'll rename the method to `getQuestionIds(chapterId)` and the counter to `countQuestions`. The session method becomes `getAnsweredCount`, and the locals become `categories`, `questionIds` and `ratios`. Because these DAO and session methods are shared, every caller has to follow. That covers the question list fragment, the exam generation walk, the home fragment's total count and the test. While I'm at it, `loadData4` becomes `loadQuestionCountAndRules` and `settingsLauncher` becomes `selectSubjectLauncher`. Renaming is safer here than adding new methods and keeping deprecated aliases, since a stale alias would keep the confusion alive. The SQL and the merge logic stay the same. The existing test, with its expected total of 44 and its per-chapter type set, should keep passing under the new names.